The app-wide context in this class and its sibling cards is taken from ReaderApplication through the generic-sounding getApplicationContext accessor. That static call looks much like Android's instance method, so it is easy to misread or collide with. It is also inconsistent with the accessor the codebase is moving to. Every place that pulls resources, colors, dimensions or the RDM.stat reporting context from the application should go through the application's own accessor, getApplicationImp. Titler height, title colors and the Z709/Z710/Z711 event reporting should behave exactly as they do today.

Today this fragment calls ReaderApplication.getApplicationContext() in several places. It uses it to read the bookstore_titlerbar_height dimension when sizing the titler, with AppConfig.selectedTab added on top. It uses it to fetch the two colors handed to TitlerScrollController.ColorPair. It also passes it as the context argument to RDM.stat for event_Z711 after the status bar state changes, and for event_Z709 and event_Z710 in reportClickReply and reportAgreeClick.

The need is a rename at the call sites, not a change in behaviour. The application singleton is now reached through getApplicationImp(). The same swap is going into FansRankCard, ComicCouponGoodBookCard, BookClubWorldNewsCommentDetailCard and probably many more files. It only holds up if getApplicationImp() returns something usable as a Context with getResources(). The other files already assign it to a Context variable and call getText and getResources on it, so that seems true. I still want to confirm it hands back the same application instance the old accessor did.

I could replace these calls with the fragment's own context or getResources(). That would tie resource lookups to the fragment's attachment state and change what the stat calls receive, which is more than a mechanical migration should do. So I keep the application-level context and only change the accessor name.

There are no real edge cases here, since the values read are the same. The thing to check is that no call to the old accessor remains anywhere, especially if it is being removed or deprecated, because a leftover would break the build or leave things inconsistent. A search across the project covers that. Tests should pin down that the titler height still equals the dimension plus AppConfig.selectedTab, that the ColorPair colors are unchanged, and that the Z709, Z710 and Z711 events still fire with the statistics map from getStatisticsData().